When someone reports a comment and picks "Other" without typing a reason, the Submit button looks greyed out, yet tapping it still goes through. The report is sent with no reason, a "reported" toast appears and the screen closes. A greyed button should do nothing. The report should go out only once a reason is typed, and it should carry that reason so moderators can see it.

ReportCommentFragment works out whether Submit should be active. Any listed option counts, and so does "other" once reasonEt holds some text. Right now that result only reaches the button's inner binding through setIsEnabled. That changes how the button looks but not whether it takes taps. So an empty "Other" still submits. I'll also call setEnabled on submitButton with the same condition, so the real View state matches what the user sees. SignInActivity and ChangePasswordFragment update their custom buttons the same way, through the binding only. They need the same two-step update, and I'll cover them with similar tests. I'm fixing it at the button's own enabled state rather than adding a guard in each click handler, because that covers every way of tapping it.

The existing comment test in CommentScreenTest taps "Spam" and submits. I'll change it to wait for the "other" option (found by its tag) to appear, choose it, and tap Submit with the field empty. After StubServerRule.settle() there should be no toast and the activity should not be finishing. Then I'll type "Off topic", submit, wait for the activity to finish, and check the reported toast text. I'll also check that the first stored entry in comment_reports has a reason of "Off topic", so the test proves the typed text actually reaches the server.